Image loading for avatars, thumbnails and icons is done through a class named ImageLoader2 in app.image. That name is confusing and suggests a duplicate or stopgap helper. Callers in the list adapters and photo screens should use one plainly named ImageLoader, and behaviour should stay exactly the same.

UserListAdapter imports app.image.ImageLoader2. In onBindViewHolder it calls ImageLoader2.loadImageWithPlaceholder with the item's avatar, DrawableIds2.common_big_portrait_place_holder and the cover view. Many other adapters and Kotlin callbacks use the same class: AnchorListAdapter, the MainHome adapters, MainPageRecyclerAdapter and PhotoListCallback. They call loadImageWithPlaceholder, loadImageSimple and loadImage. I want all of them on the plain name ImageLoader.

I am not adding a delegating alias that would leave two names to maintain. I am changing the import and the call prefix in each caller. The arguments and method names stay the same, so nothing should change at runtime, provided ImageLoader exposes the same static methods with the same signatures. I still need to check that, and check that no caller is left on the old name. The compile is the main test. A quick check that placeholders still show in the lists would confirm the behaviour.